The load task's reference to its owning search frame is named `documentList2`. The name is misleading, since it holds a `PagedSearchFrame`, not a list, and the trailing "2" means nothing. The field should have a clear name, and every place that reads it should use that name. Behaviour must not change.

`ContentLoadTask` keeps the `PagedSearchFrame` it was built with in a field called `documentList2`. The helpers that run on the event thread reach through that field for everything: `ContentPublishHandler` sets the HTML, checks `busy` and `resultItems`, clears busy and calls `onInit`, and `ScrollToLastTask` applies and pops the last saved scroll position. The name suggests a list and gives no hint that this is the frame. Renaming the field to `frame` is a pure rename. The constructor parameter `documentList` can stay as it is for now. Adding a getter would add ceremony without helping anyone.

The field is package-private and final, so every reader in the package must switch in the same step, or the build breaks. That covers `ContentLoadTask.compute`, `ContentPublishHandler` and this scroll task. Other classes in the package may also touch it and still need a check. Nothing changes at runtime. A quick test should confirm that the saved scroll position is still applied, then removed, after new HTML is shown while the frame is busy.